Every read and write of the "Global" shared preferences passes a bare 0 as the mode argument, which hides the intent and invites mistakes. Each of these calls, starting with the main app IMDb id helpers, should state the private mode by name. Stored data and behaviour stay as they are.

In MainAppPrefs, getMainAppImdbId and setMainAppImdbId both open the "Global" file with a literal 0 as the mode. 0 happens to equal Context.MODE_PRIVATE, so nothing is broken at runtime, but a reader has to know the constant's value to see that the file is private. The same bare 0 is repeated in the other small prefs helpers, such as the grid column, torrent skipper, adult content and Filmix helpers. I'll use the named constant at every one of these call sites, not only this one, so the codebase is consistent.

I'm not bringing in a shared helper that returns the "Global" preferences. That would be the larger cleanup these copies point toward, but it's a separate refactor. Keys, defaults, the file name and the commit() calls stay as they are, so stored values read back exactly as before. A test only needs to confirm that a value written with setMainAppImdbId comes back from getMainAppImdbId, and that the default is 0 when nothing has been stored. Other files may still pass 0 and need a check.